The square tab's pager is fed by an adapter class whose name suggests a countdown utility, and the loading-state observer is wrapped in a square-specific class. Readers cannot tell what builds the tab pages. Both should use clearly named, purpose-fitting types without changing what the tabs show.

Right now SquareFragment builds its pager adapter as a CountDownHelper from the activity, or leaves it null when there is no activity, so the pager then has no tabs. The name hides that this is what supplies the recommended-feed and followed-users pages. I am introducing SquarePagerAdapter, a FragmentStateAdapter that returns SquareRecommendFragment at position 0 and RecommendListFragment otherwise, and reports SquareFragment.tabTitles.size() as its item count. That keeps the page count tied to the tab titles, so a title added later cannot silently lose its count match. The null-activity branch stays as it is.

I also swap the SquareFragmentObserver wrapper around the StateObserver for FunctionObserver, a generic observer taking a function, since nothing about the wrapping is square-specific. I still need to check that FunctionObserver behaves the same and that nothing else relies on CountDownHelper as an adapter. A test should check the item count against tabTitles, which fragment each position creates, and that loading-state updates still reach StateObserver.